When a report is requested and the measured data cannot be loaded, the data is missing or invalid, or the report cannot be built, the caller's promise is never settled. The JavaScript side waits forever. Every failure path should reject the promise with the error or message.

Right now the method holding the promise subscribes to MeasuredDataStore.INSTANCE.getMeasuredData(id) and hands the data to showReport. showReport works out a message when data is null or otherwise unusable. Only when there is no message does it subscribe for a MeasureReport and call view.rendReportData. Neither subscriber overrides onError, so SimpleSubscriber's default handling runs and the promise is never touched. When a message is set, showReport just returns. So a load failure, a build failure, or bad data each leave the bridge call hanging.

I'll pass the promise into showReport, which is package-private and probably only called here, though I still need to check for other callers. Both subscribers get an onError override that calls super.onError first, so any existing logging is kept, and then rejects with the throwable. The message branch rejects with code "report_error" and the message. A message can be the empty string when data is null, so the rejection may carry no text.

The success path still only renders through the view. I'm not resolving the promise there because that may be handled elsewhere, and I need to confirm it is. Tests should cover three cases: null data rejects with "report_error", a store error rejects with that error, and a report-building error rejects too.